The built-in VOD NC categories (root, VOD shop, popular/EST, recent/TVOD rentals, SVOD pass and search) are still built with the old names for the category model's fields. The FIXE product id and label are also read through the old data-source lookup. The repository no longer matches the category model or the data source, so it breaks the build. Other code, such as the cache, now reads these categories by category type, category id, pass and subscribed state. The built-in categories need to expose the same values through those fields so they keep working wherever they are used.

Each getter in this repository builds a hard-coded VodNCCategory: getRootCategory, the VOD shop category with id "root_vodnc#4", getPopularCategory, getRecentCategory, getTopCategory and the search category. Every one fills the same set of fields through setType, setCode, setName, setImage, setBackground, setOrientation, setSvod, setChecked and setPosition, and sets empty image URLs with setUrl. getFixeProductId and getFixeProductLabel pass dataSource.getAccount(ServiceInfo2.Kind.FIXE) to the ProfileUserDataHelper methods. The category model and the data source now use different names, so none of this compiles.

The cache code that uses these categories shows what the fields are now called. It keys lookups on getId, branches on getCategoryType() equal to "svodShops", matches shops by getCategoryId, and reads isPass and isSubscribed. The mapping I'll follow is type to categoryType, code to categoryId, name to title, image and background to imageInfo and imageInfo2, orientation to imageOrientation, svod to pass, checked to subscribed, and position to categoryOrder. The image builder's setter becomes setUri. The fixed account lookup becomes findOffer.

I'm doing a straight rename and not reworking the builders or adding a shared helper for the near-identical blocks. The goal is to restore the build without changing any value, and a refactor would make it harder to confirm that nothing moved. The values to keep exactly are these. Root keeps type and code "root" and an empty parent. The shop category keeps code "0", type "tvodShops", parent "root_vodnc", order 4 and PORTRAIT. The popular, recent and top categories keep "cart", "rent" and "pass" with the VodUrls parent ids as their ids. Search keeps its null id, set through the (String) null cast. Orientation stays "portrait", either via fromName or the enum constant, as it is today.

The boolean mapping needs the most care. The old svod flag becomes pass, and the old checked flag becomes subscribed. Only getTopCategory sets the svod flag to true today, so it alone should end up with pass true. Every built-in category should stay not subscribed. The cache marks subscribed on children of the SVOD pass parent, on cart matches, and on nodes that copy category1's subscribed state, never directly on these roots. If I swapped the two flags, the pass category would look owned and would not be treated as a pass.

The cache now calls config.getTopCategory() where it used to ask for an SVOD cart category. That call depends on getTopCategory still returning the svodPassParentId category with type "pass". I'm keeping that intact, but whether the top category is really the right source for shop ownership still needs a look. For the FIXE helpers, I'm assuming findOffer returns what getNcIdOf and getBestProfileTokenOf accept. If it can return null where getAccount did not, the helpers' null handling probably needs checking.

A test should build each built-in category and pin its id, parent id, category type, category id, category order, title resource and orientation. It should check that image URIs are empty strings and that pass is true only for the top category, with subscribed false everywhere. It should confirm that the search category's id is null. A second test with a stubbed data source should check that the fixed product id and label come from the FIXE offer.